The rewarded-ad handlers in the bonus dialog, and in the other reward screens, call an ads helper API that no longer matches the helper they use. They read a readiness property, call a show method under the old name, and pull the error text from a separate ads manager object. They also use free-function forms of view helpers such as touch enabling and visibility, where the rest of the UI code uses extension calls. This code needs to build and behave against the current ads and view helper APIs. The user-visible behaviour must stay the same.

Today, in the branch for case 0, the handler checks AppServices.adsHelper.isRewardedReady. If it is true, it disables both dialog buttons with setTouchEnabled(view, false) and stops the rewarded button's pulse. It then calls showRewarded with a trigger chosen by dialog.mode: draft, draftPuzzles and packOpener each have their own trigger, and other modes do nothing. If it is false, it shows a toast of AdsManager.adErrorMessage for 3000 ms. Case 2 calls setInvisible(dialog.lottie, false). The sibling reward actions, DoubleRewardsAction, RewardPromptViews, DailyLogin and PanelAction, call the same outdated names, so the need is the same across all of them: the helper's API has probably moved to isRewardedLoaded() and showRewardedAd(trigger).

I'll switch the readiness check to isRewardedLoaded() and the show calls to showRewardedAd. The error text will come from app.backup2.AdManager.getAdLoadErrorMessage(), written fully qualified, so I can drop the AdsManager import. The helpers setTouchEnabled and setInvisible become receiver-style calls on the view. I could add shims that keep the old names, but that would leave two APIs around, and the other call sites are moving too. I'll make the same edits in every file that uses the old names. Before relying on the extension forms, I still need to check that the app.ui3 imports really expose setTouchEnabled and setInvisible that way. The bare AppServices.adsHelper expression in the else branch stays as it is. It does nothing useful, but removing it is outside this task.

Order matters here. Both buttons must be locked and the pulse stopped before the ad is requested, and the mode-to-trigger mapping must stay exactly as it is, including the modes that do nothing. A test should check three things. When an ad is loaded, each mode leads to the right showRewardedAd trigger, and both buttons are disabled. When no ad is loaded, a toast appears with the load-error message for 3000 ms, and the buttons stay enabled. Case 2 makes the lottie view visible.